EventsScreenBuilderFactory is still tied to a placeholder type, DaggerApplicationComponent.ComponentBuilderT, and creates EventsScreenBuilderImpl, a generic name. The factory should be bound to the events activity subcomponent and create the event list fragment's builder, so the injection wiring reads as what it actually is.

Right now EventsScreenBuilderFactory holds a DaggerApplicationComponent.ComponentBuilderT. Each call to get() returns a new EventsScreenBuilderImpl created as an inner-class instance of that component. The name ComponentBuilderT tells me nothing about which part of the graph this is. The sibling factories are being moved to activity-named subcomponents as well: PlaylistScreenAltBuilderFactory moves to EventsActivitySubcomponentImpl, ProfileScreenBuilderFactory to EventDetailsActivitySubcomponentImpl, and SearchScreenAltBuilderFactory to SelveViaActivitySubcomponentImpl. So this factory should point at EventsActivitySubcomponentImpl and create EventListFragmentSubcomponentBuilder.

The factory keeps the same shape. It still implements Provider<EventsScreenInjector.EventsScreenBuilder> and still returns a new builder on every call, tied to the component it was given. The class Javadoc has to name the new enclosing type. I still need to check that EventListFragmentSubcomponentBuilder is a non-static inner class of EventsActivitySubcomponentImpl and implements EventsScreenBuilder. A test should confirm that get() hands back a distinct builder each time and that it works against the EventsActivitySubcomponentImpl instance.